The playlist manager keeps null checks on objects it has just built with `new`: the storage object made before loading and before saving, and the playlist expander made when a template playlist is expanded. In Java a constructor cannot return null, so these branches never run. They add an extra level of nesting, make readers think a null is possible, and invite static-analysis warnings. The same pattern turns up in other playlist managers and activities. The wanted outcome is the same behaviour, with these dead guards gone.

In this playlist manager, `playlistStorage` is assigned `new Playlist.PlaylistStorage()` and then tested against null before the load try block. The save path does the same with `new Playlist.PlaylistStorage(playlist)` followed by an early return on null. When a template is expanded, `playlistExpander` is built with `new Playlist.PlaylistExpander(originalTemplate.id, originalTemplate.title)` and the whole body sits inside a not-null check. A successful `new` never yields null; if the constructor throws, the exception skips the check anyway. So each guard is always true, or always false for the early return, and adds nothing.

I will drop the guards rather than replace them with assertions or `Objects.requireNonNull`, because there is no real failure mode to report. On the load path the condition controls only the try statement, so removing it leaves the try as the next statement with no other edit needed. On the expander path the block becomes plain statements and is outdented one level. The string-array reads, the copying of description, artwork, category and options, and the `expand(...).getPlaylist()` call stay in the same order. Exception behaviour stays the same too, because any throw from the constructors already happened before the checks.

The same dead checks appear in the other playlist manager classes and in the activity's receiver registration, where a just-constructed receiver is null-checked before `registerReceiver`. Those get the same cleanup. Tests should confirm that loading still gives FRESH, STALE, NOT_FOUND and ERROR_LOADING as before, that saving still reaches SAVED, and that an expanded template keeps its description, artwork, category and options.